The WeChat share code in DownloadCodeActivity tags each share with a bare 0 for chat and 1 for Moments. Readers must guess what these numbers mean, and a mismatch with the SDK's scene values would go unnoticed. The scene should be expressed in the SDK's own terms, matching the other sharing screens.

In DownloadCodeActivity, both share buttons start a thread that builds a Message with what = 4 and puts the scene in arg1: 0 for sending to a friend and 1 for the timeline. The handler probably passes arg1 through as the request's scene. That means the literals only work because they happen to equal the WeChat SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will use those constants directly. Behaviour stays the same, and the code then says what it means.

I am not adding local constants or an enum, because the SDK already defines these values and the handler consumes them as scenes. The same cleanup is going into TopicActivity and KnowledgeActivity, where KnowledgeActivity's handler also compares arg1 against the session scene, so the activities stay consistent. I still need to check this activity's what == 4 handler for any comparison against a literal 0 or 1 and switch it to the constant. A test should confirm that each button sends the matching scene, session or timeline.